When a generated quote or report PDF is opened, the application hangs until the operating system has handed the file to the PDF viewer. On some desktops this freezes the window noticeably or indefinitely. Opening the PDF should not block the interface, and the "Es necesario tener instalado Adobe Acrobat Reader" warning should still appear when no viewer is available.

Right now the methods in Cotiz that show the PDF (the one that opens the file at rutaUser and AbreReporteCotiz, which opens "ReporteCotiz.pdf") call Desktop.getDesktop().open directly. They probably run on the JavaFX application thread, since they are triggered from the UI. Desktop.open is an AWT call that can block for a long time, and mixing it with the FX thread on some platforms makes the window stall. So I'll move the file creation and the open call into a new Thread started inside the existing isDesktopSupported check. I'm not switching to something like HostServices because that needs an Application reference the callers probably lack, and a plain thread keeps the change small.

The catch block then runs off the FX thread. genSubs.MuestraMensaje probably builds a JavaFX dialog, so I'll wrap it in Platform.runLater and add the Platform import. The same pattern belongs in CotizFlexi, CotizPrimor, CotizMedica, CotizVI, Presentacion, PresentadorTrad and InicioController. A test should check that the caller returns before open finishes, and that a failing open still shows the message on the FX thread.